Several Robolectric test classes each carry their own private copy of the same two helpers. One makes the phone's GPS report a position. The other idles the main looper until some background work, such as network answers, has reached the screen. These copies have drifted apart. One class calls its location helper `locate`, another calls its polling loop `until` and uses a different step and count. Fixing or tuning one copy means hunting down the rest. I want one shared place for "GPS reports a position" and "wait for off-thread work", used the same way by every test.

Today the branch-finder and glass-repair wizard test class defines a private `fix(latitude, longitude)`. It builds a GPS-provider `Location` with the current time, feeds it to the shadow `LocationManager` taken from `app`, and idles. The class also defines a private `waitFor(BooleanSupplier)` that loops up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. Its comment says it exists so the booking API's answers, which arrive on OkHttp's thread, can reach the screen. The parking tests hold a near-identical pair. The consulta results test has the same location code under the name `locate`. The personal-data test has `until`, which runs 500 rounds of 10 ms instead. So the same intent is written four times, with two different polling budgets.

The cause is simply that nothing shared existed beyond `StartHelper.preparePhone`. I'll move both helpers into `StartHelper`, the class that already describes the phone's state for tests. `fix` takes a `Context`, because it can no longer rely on each test's `app` field. It idles through `shadowOf(Looper.getMainLooper())` directly rather than through a test's private `idle()`. `waitFor` keeps the 200 × 25 ms shape, roughly 5 s, and I'll document that. The only other option the code offers would be a base test class holding these as protected methods. That would force an inheritance tree onto test classes that otherwise share nothing. A static utility next to `preparePhone` is lighter and reads naturally at call sites like `StartHelper.fix(app, …)`.

In this file, every call to `fix` passes `app`, and every `waitFor` becomes `StartHelper.waitFor`, including method references such as `wizard::isFinishing`. After that the `Location`, `LocationManager` and `BooleanSupplier` imports go unused and can be dropped. `Context` is still used elsewhere in the file, so I'll keep that import. The local `idle()` stays because other steps still call it. I also need to check whether `assertTrue` is still used elsewhere in the file once the local `waitFor` is gone, so that no import is left unused.

The edge cases are behavioural. The personal-data test's `until` allowed 500 × 10 ms, also about 5 s, so unifying on 200 × 25 ms keeps the same budget but polls less often. That should be fine for a single POST landing. The consulta test's `locate` took its context from the activity, not the application. Passing the activity to `StartHelper.fix` still reaches the same system `LocationManager` under Robolectric, probably the same shadow instance, and that is worth a glance. The condition is checked before the first sleep, so waits that are already satisfied return at once, as they did before.

Other files change with this one. The parking tests, the consulta results test and the personal-data test all lose their private copies and call the shared helpers. I'll search the test tree for any remaining `simulateLocation` or polling loops I might have missed.

No new test is needed, because these are test utilities. The existing scenarios are the check. The nearest-branch ordering and the "0.28 km" distance, the parked-car route polyline, the wizard reaching page 5 and then 6, and the work order posted after `summary_work` must all still pass with the same assertions. That shows the shared `fix` delivers positions and the shared `waitFor` gives network answers enough time.